Several battle-logic bugs need fixing together. A second status effect wipes out the buffs and debuffs a unit already has. A fallen hero with a revive artifact gets a fresh revive chance on every frame while the gauges run, so revival is near-certain instead of matching the artifact's rate. Shield-triggered skills check the mana cost of the wrong skill. The effect-finished check looks at the wrong entry. Two drop-multiplier tiers lose most of their bonus to integer rounding. One failing operation hides its exception. Battles should follow the intended rules.

The clearest bug is in setBuffLevels. Every branch allocates fresh buffValues/statuses or debuffValues/debuffTurns arrays of length LAST_STATUS + 1 before writing one slot. Applying poison and then stun therefore erases the poison entry, and any buff erases earlier buffs. The allocation should happen only when the array is still null, so the first status creates the storage and later ones write into it. I'll keep the existing branching (LAST_STATUS, positive value, other debuffs, and the poison/sleep/stun/silence group) as it is and only guard the allocations.

The revive problem is in the loop that sums aliveHp. When a player unit's HP is at or below zero, it is clamped to 0 and Talent.sumReviveRate is rolled against a random number. That code runs on every pass, and the battle can idle in mode 1 for many frames while gauges fill, so a 1% artifact ends up rolling hundreds of times. I'll give the unit a `dead` flag (I still need to check whether BattleUnit already has such a field or whether I add it). The roll happens only when the flag is clear, and after the roll the flag is set from whether stats[3] is still ≤ 0. A successful revive leaves the flag clear. A failed roll sets it and blocks further rolls until the unit is healed above 0 by other means, at which point the next fall earns a new roll. I also need to check that the flag starts false for a new battle, probably wherever units are built.

In the shield auto-skill path, the condition compares shield.values[2] against SkillData.mpCosts[skillSlot][0]. skillSlot indexes the shield's skillChances, not the skill table, so the cost comes from the wrong skill and may be out of range. The lookup must happen first: compute skillIdx with SkillData.indexOf, require it to be ≥ 0, and only then index mpCosts with skillIdx. The order matters because the && short-circuit is what keeps a -1 index away from the array.

The effect-completion loop declares `index` but reads Draw.effectDone[i]. Here `i` is some outer variable, so the loop checks one unrelated entry repeatedly. It should read effectDone[index]. In the drop-multiplier code, tiers 2 and 4 use `value *= (rank+200)/100` and `value *= (rank+300)/100`, which do the integer division first and truncate the factor. Tiers 3 and 5 already write `value = value * (...)/100`, which multiplies first. I'll make 2 and 4 match. The catch block that returns false swallows whatever failed, so printing the stack trace there costs little and makes that failure visible.

A few other approaches came up and I'm not taking them. Clearing the arrays once at battle start would still lose statuses applied within a battle, so lazy allocation is the better fix. For revive, I could remember the last HP per frame, but a single per-unit flag recomputed on each pass is simpler and naturally resets on heal.

For tests, I'll call setBuffLevels through reflection with poison, stun, a positive buff on slot 4 and LAST_STATUS. Then I'll assert that the poison turns and value, the stun turns, and the slot-4 buff value and turns all survive. For revive, I'll give the hero an artifact with reviveRate 1, drop its HP to 0, and stall every other gauge with a huge duration so the battle sits in mode 1 for a few hundred frames. Then I'll assert that battleMode is still 1 and HP is still 0. That only holds if exactly one roll was made, and only for a seeded RNG whose first roll misses, which the test environment probably provides.